After a volume is bought from the volume purchase dialog, the points drop and the viewer opens, but the reader is never told how many points were used. That message should appear once, as the app's usual point toast below the toolbar.

When the dialog's request goes through, ViewerLauncher.successEvent gets a message (DialogRequestHandler's case 8). MainActivity observes confirmState and other launcher state, but as far as I can tell nothing observes successEvent, so the message is probably dropped. I'll observe it in MainActivity next to the other launcher observers and pass the message to app.viewer.PurchaseToastHandler with toastViewModel, so it looks like the app's other point toasts instead of a plain system toast.

The catch is that successEvent is a plain MutableLiveData, which replays its last value to a new observer, for example after the activity is recreated. That would show the toast twice. So once I've handled a message I clear it to null and ignore nulls, which means the declared type has to become String?. A single-use event wrapper would also work, but clearing the value keeps the change small. VolumeStatusTest should check that after tapping "Use 12 pt", toastViewModel.currentToast shows "Used 12 points."